The view binding classes in this module, ButtonPairBinding among them, inflate layouts and look up children by bare integer literals like 2131558457 and 2131361926. Nothing ties those numbers to the resources they mean. Resource IDs can be renumbered whenever resources are added or removed, so the bindings can silently point at the wrong layout or view, or at nothing. Reviewers also can't tell which view each lookup targets. Each binding should refer to its layout and child views by their named resources, so it stays correct across resource changes and is readable at a glance.

Today ButtonPairBinding.inflate passes the literal 2131558457 to the inflater. bind walks the required children in a labelled missingId block, assigning a literal to id and passing the same literal to ViewBindings.findChildViewById: 2131361926, 2131361987, 2131361991 and 2131362263. If a lookup returns null, it breaks out with id set, so the missing view is reported. Behaviour is fine as long as the numbers match the current generated R, but nothing guarantees that. The shared comment about 2131361991 being used in three bindings is also hard to verify from a number. I'll replace each literal with its R.layout or R.id constant and import app.R. The names are button_pair, cancelButton, cusLlayout, dialogTitle and confirmButton. That keeps the id assignment and the lookup argument identical, which the error reporting depends on.

I'm keeping the existing field names (button, button1, titleText) rather than renaming them after the resource IDs. Other code probably accesses these fields, and this change is about references, not API. For the same reason the lookup order and the missingId structure stay untouched, so the first missing view reported is the same as before. The cross-binding comment about the shared ID still holds: dialogTitle is bound as titleText here, textView2 in TabPagerBinding and detailText in ButtonImageTextBinding. It now reads clearly, since the shared ID appears by name, dialogTitle, in each of the three bindings.

The same conversion applies to ButtonImageTextBinding, RelativeButtonBinding and TabPagerBinding, each getting the app.R import, and probably to other bindings as well. The main risk is pairing a number with the wrong name. A test should inflate each binding against the real layout and assert every field is non-null. It should also confirm that a layout missing a child reports that child's resource name.